Thumbnail results are handed back to the main thread through a one-off inline callback. Main-thread delivery should go through the project's shared runnable dispatcher like other posted work, while keeping the same behaviour: the bitmap, or null on failure, always reaches the image view and callback.

Right now the finally block in ThumbnailRenderTask posts a lambda to ThumbnailLoader.mainHandler, and that lambda calls ThumbnailLoader.deliverBitmap with imageView, callback, output and render. I want this post to use the shared TaskRunner runnable instead, selecting its delivery branch by code 2 and passing the same arguments. TaskRunner probably already serves other posted work. That avoids a separate closure type for this one call site. render is set inside the try and may still be null on failure, so I hand it over in a Ref.ObjectRef holder and set its element just before posting. The runner then sees exactly the value render holds at that moment.

I still need to check that TaskRunner's branch 2 exists and that it calls deliverBitmap with the arguments in the same order. It must read the holder's element rather than copying the holder itself. Since the post stays in finally, delivery still happens on every path, including exceptions. A test should pin down two things. First, a successful render delivers the bitmap on the main thread. Second, a failed render still invokes the callback with null.